Every test that needs the stubbed store API repeats the same boilerplate: it starts StoreApi, wraps its body in try, and stops StoreApi in finally. This is noisy and easy to get wrong in new tests. Tests should say "run this with a store" once, in a single readable construct.

Right now UpgradePromptTest and many siblings, including SyncTest, CartsTest, LiveChatTest and the Java SignedInStartTest, each call StoreApi.start(), open a try, run their steps, and call StoreApi.stop() in a finally block. The pattern is identical everywhere, and forgetting the finally would probably leak a running stub into the next test. I want one helper on Start, withStore, that takes the test body as a lambda and owns the start/stop pairing. I put it on Start rather than StoreApi because tests already reach for Start.signedIn and Start.launch as their entry point. I skip a JUnit rule because it would touch every class's structure, whereas a block keeps each test's shape intact.

withStore has to work from Java as well as Kotlin, since SignedInStartTest calls it with a Java lambda. Its parameter therefore needs a functional type that Java can supply. The test bodies throw assertion errors, so stop must still run when the block throws. In UpgradePromptTest the StoreApi import then goes unused and should be dropped. Most other test files still use StoreApi inside the block, so they keep that import, while SignedInStartTest no longer uses it and drops it. No new test is needed, because the existing tests exercise the helper.